The betting room's tickets page presenter must be built on top of the social user's view model from core.mvp, and today the shared presenter base can't be created that way. Its Single streams also need to be readable with an onNext callback, like Observables.

Today the presenter base has one constructor, which takes a vararg of interactors. For a Single, subscribeUi shows loading unless the call is silent, hides it in doFinally, and subscribes with onSuccess and onError. The tickets page presenter has only the social user's view model to hand. That view model lives as long as the app, so this screen's attach and detach must not reach it. I add a secondary constructor that takes the view model and delegates to this() with no interactors. The parameter goes unused, with its warning suppressed, so nothing is hooked into the view model's lifecycle. I choose this over passing the view model as an interactor, which would tie its lifecycle to the screen.

Callers written in Observable style pass onNext. I add a Single overload that only forwards to subscribeUi(onSuccess = onNext). The loading and error handling therefore stay exactly as before. I give it its own JVM name so it stays clearly separate from the existing method. A test should check two things. A presenter built from a user view model attaches and detaches without touching that view model. The onNext form shows and hides loading and delivers the value the same way the onSuccess form does.